The settings dialog only shows which emulation is running. The system choice is always greyed out, and the only other settings are language and the on/off toggle. Users cannot switch emulation, pick a character mode, choose a font, or set a 24 or 25 row screen from the dialog. When an emulation switch does happen, pressing OK leaves the language and toggle choices unapplied. I want a dialog that offers all of these choices. After OK on a switch, the new session should get sensible settings for its emulation, so users can reconfigure the terminal in one place.

Today SettingsDialog builds three choices: system, language and toggle. It disables systemChoice unconditionally. In applySettings it pushes only the language and the toggle state. In actionPerformed, a different selected system closes the session and opens the new one. On that path nothing from the dialog is applied, and the comment says so. The dialog also still goes through getSessionManager and Messages. The application now exposes the running terminal through getEmulation, listAvailableEmulations, switchEmulationAndReconnect and clearDialog, and messages through Language. So the dialog has to move to those accessors anyway. The current emulation id comes back from the emulation's getHistorySize, which is an unclear name, but that is what I compare against sessionIds.

The system choice should be enabled whenever there are at least two emulations, and it needs an item listener. I am adding three more choices. The mode choice is filled from the emulation's scroll-state object, whose methods ACg, ACd and AA4 have unclear names. From their use, they list the mode names, report the current index and set a new one. The font choice is offered only when app.fontNames has more than one entry. Otherwise I keep fontChoice null and guard every use. The size choice holds "24" and "25", backed by the static VT100Terminal2.ROWS. With up to six titled panels, the choice panel grows to a 2 by 3 grid. The new labels use TOGGLE_OFFSET plus 5, 6 and 7. The message tables still need a look to confirm those entries exist.

Mode and toggle interact. While keep-state is on, the mode follows the emulation's getTerminalMode and is disabled. Turning the toggle off re-enables the mode choice, and turning it on snaps the mode back and disables it again. In applySettings I push a mode only when it differs from the current one, and I call refresh first so the screen is reset before the character set changes. A font is rebuilt with createFontCache and recalculateGrid only when its name differs from the current font metrics' name. That avoids needless regridding on every Apply.

For size, the first emulation is fixed at 24 rows, so the size choice is disabled and pinned to 24 there. When the system selection changes, indexes 0 and 1 default to 24 and later ones to 25. A session reopens when the emulation changes, or when the selected index is above 0 and ROWS differs from the chosen size. ROWS must be assigned before switchEmulationAndReconnect so the new terminal picks it up. If reconnecting fails, the dialog returns and applies nothing.

On OK after a switch, I adjust the mode and font to the target emulation and then call applySettings, instead of leaving the dialog's settings unapplied. For HP_EMULATION_ID, a mode of 4 or below becomes 5 with the default font. For id 0, mode 5 becomes 2 with the default font. Id 2 always gets mode 0 and the default font. Id 3 gets mode 13, plus the default font if it came from mode 5. The default font index is recorded while filling fontChoice. It stays 0 if app.fontName is not in the list, and selectDefaultFont does nothing when there is no font choice. Apply on a switch still only swaps in the new session's settings panel.

A test should drive the dialog through its item and action events in a running app. It should check that the system choice is enabled when several emulations exist, and that the size choice disables on index 0 and defaults correctly on the others. It should check that the mode choice is disabled and follows the terminal mode while the toggle is on. Finally, it should check that OK after a switch leaves the new emulation with the remapped mode, and that a changed row count reopens the session with the new ROWS.